Two gaps in the buddy screens. Today's task card is meant to show the buddy's avatar inside its circle, but it only ever shows the placeholder 头像 and never the picture of the current role. Separately, in 伙伴设置, picking an avatar and submitting saves the personality, description and voice, yet the role on show stays as it was. Choosing an avatar there should switch to that role exactly as 应用 does, and the task card should then show that role's thumbnail, matching what the role cards show.

Right now the task card looks up the current `petId` in `PetState` and walks `PetStorage.getEntries()` only to pick out the matching `name` for the title. The `avatar` state is created with `mutableStateOf(null)` and nothing ever assigns to it, so the circle can only fall back to 头像. The title lookup keeps the name and throws away the rest of the `PetRecord`, so nothing is left to load a picture from. I'll have the loop keep the whole matching `PetRecord` and take the title from `pet.name`. When no entry matches, it starts from a placeholder record that has the `petId`, an empty name and null or zero fields, so the title still comes out empty as it does today. Then I'll add a `launchedEffect` keyed on `petId` that fills `avatar` with that record's thumbnail. It should go through the same suspend loader the role cards use (the `IndexedSuspendLambda` variant 18; the indexing is unclear, so I need to confirm it is really the thumbnail path). I want one source for the picture, not a second decoder. Keying on `petId` makes the effect reload when the role changes. The loader still needs a look to make sure it copes with the placeholder's null fields.

In the settings submit, `avatarId` is currently ignored. After storing the prefs I'll find the entry whose id equals `avatarId` and call `PetController.update(new PetStateMapper(entry, 2))`, which is probably what 应用 does. I need to check that mode 2 matches it. An unknown `avatarId` simply causes no update.

The circle component is changing alongside this so the 头像 label stays visible even when the picture is present. Tests should pin two things: submitting with a given avatar leaves `PetState.petId` equal to that id, and the task card's avatar state becomes non-null for a role that has a thumbnail.